On the gift screen, activating a gift updates the balance text, but the account is not fetched again. A top-up right after that then works from the old balance. Also, tapping the city that is already selected on the city wheel just closes the dialog and no pre-paid order is made. Both should act the way users expect.

After a gift activation succeeds, the handler shows a toast and sets mGiftBalance to the new amount divided by 100 with "元". Nothing else is refreshed. The comment there only says the plain text loses the enlarged-number span set by doShowGiftBalanceView, and the account reply is not refreshed, so that reply still holds the balance from before the activation. I'll keep the immediate setText so the number changes at once, and then call doGetAccountInfo so the stored account reply is current. That call probably redraws the balance through doShowGiftBalanceView, which also brings back the enlarged-number span that the plain text drops. A test should activate a gift, start a top-up, and check that GiftCashPayActivity gets the new balance.

In onItemClicked, tapping the item that is already current sets mCityID from mCityIDArr and dismisses mGiftSelectCityDialog. It never asks for the pre-paid order. I'll call doGetPrePaid so this tap works like the OK button. I still need to check whether doGetPrePaid dismisses the dialog itself, since I'm removing the explicit dismiss call. Tapping any other item still only moves the wheel with doSetCurrentItem.